The product page's image pager adapter is written against unclear short names. It extends a class called `a`, overrides methods named `a`, `c`, `d`, `f` and `g`, and drives image loading through calls like `r`, `S`, `L_2` and `Q`. Nobody can tell from reading it which pager callback or loading step each line is, which makes it risky to touch. It should be written against the real pager-adapter and image-loader APIs, under their proper method and type names. Behaviour must stay exactly as it is: page count, rebuild on data change, the not-found text, caching, and the per-mode scaling.

Today `ProductImagePagerAdapter` extends `f.a0.a.a` and overrides five single-letter methods. I can work out what each one is from its signature and body. `a` takes a container, position and object and removes the view, so it is `destroyItem`. `c` returns `imageUrls.size()`, so it is `getCount`. `d` returns -2 for any object, which the doc comment says forces a rebuild on data change, so it is `getItemPosition`. `f` inflates and adds the page, so it is `instantiateItem`. `g` compares the view with the object, so it is `isViewFromObject`. The image request goes through `d.c.a.c.e(...)` with a raw `d.c.a.i_2` builder and an anonymous `d.c.a.r.d_2` listener whose callbacks are `b` (failure, taking a `GlideException`) and `a` (success, taking a data source).

The underlying problem is that none of this reads as the pager and Glide APIs it actually is. The raw, untyped builder and listener also throw away the `Drawable` type the request produces. The overrides only mean something if the base class really declares those short names. Against the real `androidx.viewpager.widget.PagerAdapter` and Glide types, they need their actual names.

I'm renaming in place rather than adding a wrapper or helper. The class's structure is already right, and every call maps one-to-one. Concretely:
- `Glide.with(...).load(url).listener(...)` becomes a `RequestBuilder<Drawable>`, with a `RequestListener<Drawable>` implementing `onLoadFailed` and `onResourceReady`.
- `new e_2().i().h(k_2.d_4)` is a `RequestOptions` chain. I read `i()` as `dontAnimate` and the `k_2.d_4` constant as `DiskCacheStrategy.RESOURCE`. In the ordinal switch, `l()` becomes `fitCenter` and `d()` becomes `centerCrop`.
- `L_2` and `Q` become `apply` and `into`.
- The doc comment that refers to `f` should say `instantiateItem`.

I could instead just comment each short name and leave the code as is. That would still leave a typeless request builder and overrides that don't match the real library, so it solves nothing.

The behaviour must survive unchanged, so I'm keeping several details exactly as they are. Both listener callbacks still return false, so Glide's default handling continues; failure only shows `notFoundTxt`, and success hides it. `getItemPosition` keeps returning the literal -2. The switch keeps case 0 and case 1 and adds no transform for other ordinals. `destroyItem` still casts to `RelativeLayout`, so the item layout's root must stay a RelativeLayout. `notFoundTxt` is still set to GONE before the request starts, so a recycled or reloaded page doesn't keep a stale message.

The same short names probably appear across the app. `ImagesViewerAdapter` uses the same pager base and a bitmap request, and `CartAdapter` uses the same request builder and listener, so they need the same treatment in step. The project's dependencies have to expose androidx viewpager and Glide under their public packages. Any caller that invokes adapter methods by the old short names, or constructs these adapters, still needs a look to make sure nothing breaks at compile time.

A test should pin down the pager contract:
- `getCount` equals the URL list size.
- `getItemPosition` returns -2 for any object.
- `isViewFromObject` is true only for the identical view.
- `instantiateItem` adds exactly one child to the container and returns it.
- `destroyItem` removes that child.

A load test with a failing URL should show the not-found text. A successful load should leave it hidden. If practical, check that display mode 0 applies fit-center and mode 1 applies center-crop.